The photo gallery screen's wallpaper and export code is hard to follow because several local names say the opposite of what they hold. In the export routine, the string holding the destination path is called a "file", and the actual File object is called a "path". The photo array lookup uses a name, "photoPathSubfiles", that is unclear for a list of photo file names. Anyone tracing a failed copy or a missing wallpaper trips over this. I want names that match their contents, with the screen behaving exactly as it does now. The other gallery screens get the same tidying.

Right now getPhotoPath reads the Gallery162484_photo_files string array into a local called photoPathSubfiles. It returns "" when the position is out of range or the entry is empty. Otherwise it builds an asset-relative path under "Gallery162484" and "gallery_835652_660998_162484". Further down, the export code takes destinationDirectory.getAbsolutePath() into a String named destinationFile, passes it through uniqueFilePath, and parses it into imageUri. It then builds a File from the URI's path into a variable named destinationPath. That File is what copyAsset writes to, and what gets deleted when the copy throws. So the names are inverted: the String is the path and the File is the file. That makes the null checks and the delete call confusing to read.

The fix is purely naming. The array local becomes photoFiles. The String and File swap names, so destinationPath is the String and destinationFile is the File. I am not restructuring the method, for example by building the File straight from the directory and dropping the Uri round trip. The Uri also feeds imageUri, which is what the method hands back, and that flow carries its own caveats. The comments note that openFd fails for compressed assets and that a failed copy still returns the URI. Reshaping any of that would change behaviour, and this task only promises clarity.

The edge cases need care only so that nothing moves. The bounds check stays position >= 0 and position < length, with the empty-entry test. The null guards on the path String, on imageUri and on the File stay in the same order. The catch still calls delete on the same File object and shows the failed_to_set_wallpaper toast. With two swapped names it is easy to point one reference at the wrong variable. I have to check every use, especially Uri.parse, copyAsset and delete, against its declared type. The compiler catches most mistakes, because String and File are not interchangeable here.

The sibling gallery activities get the same treatment, renaming things like tmpFile, s, path2, filename1 and the onPageScrollStateChanged parameter. Any test only needs to pin down unchanged behaviour. An asset export should still land at a unique path in the destination directory and return that URI. A failed copy should still remove the partial file and report the failure.